Downloads fail when a server answers a redirect with a relative Location, such as "moved", instead of a full URL. The downloader should resolve such a Location against the address that sent it and keep following the redirect. Many real servers send relative Locations, so this matters.

In DownRunnable, a 3xx response increments redirectNum and passes the raw Location header straight to redirect(location, startPosition). That works when the header is an absolute URL. A relative value like "moved" is not a usable address by itself, so the redirect likely breaks. The fix is to resolve the header against the URL that answered, u, using new URL(u, location). That handles both forms, because an absolute Location overrides the base, and it keeps the same startPosition so Range resumption still works. A missing header has to stay null rather than go into the URL constructor, so I guard that case. The base has to be the URL that actually responded, so chained redirects resolve correctly.

In ArcherTest, the "/moved" handler becomes a catch-all "/" context. It returns "moved" for "/relative" and the absolute file URL for everything else, so "/relative" leads to "/moved" and then to the file. The test should check that downloading base + "/relative" gives a "1:" result and that the saved bytes equal data.